The names screen's fields have misleading names. `sortOrder` does not sort anything: it picks boy or girl names, through the BG filter and the b/g file prefix. Other fields are named just as loosely, which makes the spinner and loading code hard to follow. The fields should be named for what they actually hold, and behaviour must not change.

In NamesSpinnerListener, position 0 sets names.sortOrder to 1 and any other position sets it to 2. A fresh load task then runs. NamesLoadTask uses that value in three places: as the BG selection on LIKE_NAME, to choose the "b" or "g" HTML prefix, and as the last argument of each NameItem, which is the gender code. The value is a gender mode, not an ordering, so I am renaming it to `mode`. I am not wrapping it in a new type, because the int flows straight into the BG column and into NameItem.background. In the same pass, items becomes nameList, progressView becomes progressBar, showLove becomes showingNames, regions becomes nameArray, and selectedIndex becomes position.

This is a pure rename. Position 0 still gives 1, other positions still give 2, and the BG query and prefix logic stay as they are. The field declarations on the names activity probably need the same renames. Any other readers of these fields still need a look so the build stays whole. The class comments change to match. A test should check that position 0 leads to BG=1 with the "b" files, and that another position leads to BG=2 with the "g" files.